On the address list screen, failures are silent. If loading the address list throws while its reply is being handled, the user sees nothing. If adding an address fails on the network, the user gets no message. The list is also cleared before each fetch, but the screen keeps showing the old entries. Users should see when loading or adding fails, and the visible list should match the data.

Right now the load method calls positionEntities.clear() before it sends the request, but it never tells newAddressAdapter. The RecyclerView or ListView is then out of sync with its backing list until the response arrives. If the request fails, that stale state lasts, and an out-of-sync adapter can also cause problems while scrolling. I'll call notifyDataSetChanged right after the clear. newAddressAdapter is probably created only after the first successful load, so I'll guard it with a null check. In the catch block of the load callback, the exception is printed and nothing else happens. The add request's onFailure already posts a runOnUiThread Runnable, but that Runnable's body is empty.

In both places I'll show a short toast through ToastUtil.showShortToast. The load catch runs on OkHttp's background thread, so it has to go through runOnUiThread, in the same way as the add failure. I'm keeping the clear-before-fetch behaviour. A test should check that a network failure while adding shows the add-failure toast, and that an exception while handling the load reply shows the load-failure toast. It should also check that the adapter shows an empty list straight after the clear.